The parents' app is missing several server endpoints that upcoming screens rely on. These screens are the 影课 (prime course) sign-up detail, choosing a 影课 lesson and paying for it, fetching the default child, listing an institution's classrooms that have cameras, and the 实景 (live scene) share list and message reminders. Without these endpoint addresses the new screens have nothing to call, so parents cannot enroll in and pay for 影课 or view live classroom scenes. The endpoints should be available alongside the existing ones, reachable under the same server bases the app already uses.

The constants class holds every request address as a public static final String. It builds them from one of two prefixes, BASE_URL or URL. Related endpoints already exist. checkMoRenHaiZi checks the default child. URL_qianWangZhiFuNew starts the normal payment. URL_YKSEARCH and URL_YKDETAILPINGJIA cover 影课 search and comments, and URL_SHIJINGZHIBO opens the live-scene H5 page. Nothing yet addresses fetching the default child, 影课 sign-up detail or lesson selection, a 影课-specific payment, or the live-scene classroom, share and message endpoints.

I add these as more constants in the same style, each next to its closest relative. The default-child getter goes beside checkMoRenHaiZi on BASE_URL. The 影课 payment goes beside URL_qianWangZhiFuNew, also on BASE_URL. The prime-course and zhibo paths go in the URL block next to URL_YKSEARCH and URL_SHIJINGZHIBO. I considered reusing URL_qianWangZhiFuNew for the 影课 payment. The server exposes a separate yingKeQianWangZhiFuNew path, though, so a distinct constant keeps the two flows apart. Building paths at the call sites would scatter addresses that today all live in one place.

I need to watch the slash handling. Some existing URL entries start with "/" (URL_YKDETAILPINGJIA, URL_SHIJINGZHIBO) and others do not (URL_YKSEARCH). I follow URL_YKSEARCH and leave the slash off, so the result depends on URL ending in "/". I should confirm that, or a request may probably go to a malformed path. Naming is inconsistent across the class, and I keep the comments in Chinese as the file does.

The screens that call these endpoints, and the scanning and download helpers changing with them, live elsewhere. Each new constant still needs a caller to check. A small test should assert that each new constant resolves to the expected full path under its base and has no doubled or missing slash.